The hand-written view binding classes for the chat message rows, including the right-side voice message row, reach their layout and view ids through the ui.AppResources holder rather than the project's standard generated resource class, ui.R. The resources are meant to be referenced through ui.R across these binding classes, so that ids come from the one place the build produces them and no separate mapping has to be kept in step with the layouts. The right-side voice binding should inflate and look up its views through ui.R, with no change in behaviour.

Today ItemMsgVoiceRight imports ui.AppResources. It inflates AppResources.Layout.item_msg_voice_right with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind, it walks a labelled missingId block, setting id to AppResources.Id values before each ViewBindings.findChildViewById call: iv_head_right, iv_vip, iv_voice, layout_status (wrapped through MsgStatusBinding.bind), ll_content, ll_voice, tv_length and tv_time. On the first null it breaks out so that id names the missing view.

The aim is to reference resources through ui.R, the standard generated class, and stop routing through AppResources. The simplest route that fits the code is to change the import to ui.R and rewrite each reference: AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, keeping every name as is. I could keep AppResources as a thin alias pointing at R, but that leaves two spellings for one thing. The sibling bindings (ItemMsgVoiceLeft, ItemMsgSendAskGiftRightBinding, ItemMsgTextLeftBinding) get the same edit, and I'll move each one in the same pass so none is left half done. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

The control flow stays the same: the lookup order, the break-on-null pattern, the nested MsgStatusBinding.bind on layout_status (which can still throw on its own before the later lookups run) and the manual addView all remain. The thing to check is that every name exists in R with identical spelling, for example item_msg_voice_right and iv_head_right, and also mixed-case ids such as tv_gaveGift in the gift binding. Any Javadoc {@link} that points at AppResources.Layout should also move to R.layout so the docs build cleanly, as the gift and text bindings do.

For tests, inflating item_msg_voice_right through this binding should produce a non-null instance with every field set. A layout missing one required view should still throw, and the reported id should be that view's resource name, as resolved from R.id. This shows the ids still line up with the layout file.